The news section keeps nothing for offline reading. The news tables are never created, so nothing stores the banners, the catalogs of each category type, the items in each catalog, or which items have already been read. Without a connection the news pages come up empty, and read items look unread again after a restart. The news should be saved as it loads so it can be shown without a network. A new load should replace the stale copy, items should come back in the order they arrived, and the read marks should persist.

Right now `createNewsTables` has an empty body. Its comment promises banners, catalogs per catType, items per catalog, and the ids already read, but no table is made. The class comment says the handle is static, so `database` is shared. The video album half already has its own tables. The news half has no schema and no way to read or write it, so whatever the news screens fetch is lost once they are gone.

I am adding four tables. `banners` holds picurl, type and infoid. `catalogs` holds cattype, cataid and name. `infoitems` holds cattype, subcatid, infoid, title, desc, picurl, publishtime and videourl. `readinfo` is keyed by infoid alone. Every table except `readinfo` gets an integer `_id` primary key, and every query orders by it. That way rows come back in insertion order, which is the order the server sent them. I don't need to store an explicit position column.

Writes replace rather than merge. A fresh response for a catalog is the whole truth for that catalog, so merging would leave removed items behind. Each save first deletes the matching scope and then inserts the new rows, all inside one transaction. The scope is all banners, the catalogs of one catType, or the items of one subcatid and catType pair. A failure partway through then leaves the previous copy in place instead of a half-filled one. The maps use the same keys the network models and adapters use: PICURL and TARGET for banners, ID and NAME for catalogs, and ID, TITLE, DESC, PICURL, PUBLISHED and VIDEOURL for items. That lets a caller pass in the same list it hands to its adapter.

There are a few edge cases. A banner whose TARGET is "role" points at a role, so its infoid column takes ROLEID instead of ITEMID. If neither id is present I store an empty string rather than the text "null". The database may also be closed or never opened. Every entry point checks `newsDbOpen()` first: the queries return null and the saves do nothing, so callers have to handle a null cursor. Marking an item read uses `insertWithOnConflict` with CONFLICT_IGNORE. Marking the same id twice, or saving a set of shown ids that overlaps earlier ones, then does no harm. The catalog and item saves call `toString()` on each field, so they expect every key to be present. I want to keep that in mind when wiring up callers.

The query helpers are static, like the handle. The save methods are instance methods, so callers reach them through whatever instance already exists. The news fragment probably needs to read these cursors when the network fails and to save after each successful load. The detail screen probably needs to mark items read. Those call sites still need a look. I also need to check how the helper's version and upgrade path run. A database created while `createNewsTables` was empty would not have these tables unless an upgrade creates them.

A test should save banners, including one role banner, and read back picurl, type and infoid in order. It should save items for two catalogs and confirm that `queryInfoItems` returns only the chosen catalog while `queryAllSubItems` returns both. Saving a catalog a second time should replace its rows, not append to them. Marking an id read twice should leave one row. The Robolectric fragment test that stands up a local API server is a natural place to check that the news pages still show their lists and banners once the cache is in use.